In the purchase approval validator, a local variable that holds the purchase order owner's id is named with a leading capital, OwnerId. That breaks Java naming conventions and makes it look like a type. It should follow camelCase so static analysis stops flagging it and readers are not misled. Behaviour must stay the same.

The validator fetches the purchase order bean and reads the owner's id into a Long called OwnerId, using optLong on the "owner" object. It then loads the purchase default configuration. If can_owner_approve_po is false and the owner id equals approverToAdd, it throws SDPAPIException with "sdp.mla.po.owner.approver.error". The only problem is the capitalised local name, which reads like a class and trips style checks. The same cleanup pass is probably touching other files for similar lint issues such as redundant ternaries and needless casts.

I'll rename it to ownerId at the declaration and at its one use in the condition. I won't touch the equals comparison, the boxing or the exception. This stays a pure rename with no behavioural change. A test should confirm that an owner added as approver is rejected when the flag is false and accepted when it is true.